The history popup menu listener reads constants from CyviTixMainActivity_ and SleepMainActivity_ that those classes no longer provide under the old names, so it stops building. Choosing the fetal heart or sleep watch item in the history menu should still open the right screen, with the same intent setup as before.

In onMenuItemClick, the it_fhr_name case stores CyviTixMainActivity_.DEFAULT_VALUE in the local k0 before creating a CyviTixMainActivity_.IntentBuilder_. The it_sleep_watch_name case stores SleepMainActivity_.DEFAULT_BLUETOOTH_STATUS in setAction before creating a SleepMainActivity_.IntentBuilder_. The activity classes are being reworked in other files, and those fields are going away. Probably the locals are read further down. The comment says the fetal heart screen gets flags(0), so k0 may feed that call. I still need to check where both locals are used.

I will point each local at the constant the activity class now exposes: FLAGS on CyviTixMainActivity_ and CLASS_INIT_MARKER on SleepMainActivity_. I will not inline literals here, so this listener keeps following whatever the activity classes define. The builder construction and the assignment to intent stay as they are. The main risk is a change in value: if FLAGS is not 0, the fetal heart launch gets different flags. A test should check that each menu item still starts the expected activity, and that the fetal heart intent carries the flags the comment describes.